RefundActivity still queues its two network calls, the refund-reason fetch and the refund submission, through the old RequestManager.addRequest entry point. The rest of the app is moving to the renamed RequestManager.add. This screen should build and behave the same against the updated request manager, loading reasons and submitting refunds as before.

Right now RefundActivity builds a DataRequest in two places and hands it to RequestManager.addRequest. One request fetches refund reasons, parsed as RefundReason[] with RefundReasonListener. The other submits the refund with the collected params, parsed as String with RefundSubmitListener. The request manager now exposes add instead, so these call sites need updating. MyFeedActivity, MyScoreActivity, SelectAddressActivity and the other activities are getting the same rename. I'm only swapping the method name. The URLs, params, listeners, the "data" key and the result classes stay as they are, so whatever the response handling does now should not change.

I'm not adding a compatibility alias on RequestManager. Every caller is being moved at once, so a leftover addRequest would just keep two names around. I should still search the whole project for any remaining addRequest calls. A check should confirm that the reason list still loads and that submitting a refund still reaches RefundSubmitListener.